The barcode listener adapter is written against unclearly named single-letter types (h, i, g) rather than the barcode scanner library's own callback interface, result type and point type. Rewrite it against that public API so it reads clearly and stays correct when the library changes.

Right now ListenerAdapter implements h. Its a(i?) passes the event straight to the listener lambda, and b(MutableList<i>?) hands the batch to g.a(this, list), which is probably the static helper behind the interface's default method. I want it to implement BarcodeCallback instead. barcodeResult(BarcodeResult) forwards to the listener, and possibleResultPoints(MutableList<ResultPoint>) calls super.possibleResultPoints. That keeps the same "don't notify the listener" behaviour, but it goes through the interface default rather than an opaque helper. I'll update the doc comment to match.

The parameters become non-null, so the listener type changes from (i?) -> Any to (BarcodeResult) -> Any. Any caller whose lambda null-checks its argument, or expects a nullable type, needs a look, and the Kotlin override signatures may declare either nullability for the Java interface's platform-typed parameters. A test should check that barcodeResult hands the same event to the listener exactly once, and that possibleResultPoints never calls the listener.